The marshal methods across the JiBX binding access classes give the cast object inconsistent names: objx in some classes, obja in others. This makes the classes harder to read and compare side by side. The cast instance should carry one clear, uniform name, with no change in behaviour.

In JiBX_bindingPluginRegistration_access.marshal, the incoming Object is cast to PluginRegistration and held in a local called objx. That local then writes the attributes, closes the start content, writes the children and ends the "plugin_registration" tag. The sibling classes use objx or obja for the same role. The unmarshal side of MenuCategoryBase already calls its typed object inst. I want every marshal method to say inst, so the classes read alike. The rename is purely local. The cast, the call order and the tag names stay exactly as they are, and the existing comment about ordering still holds.

The two method calls on the object, JiBX_binding_marshalAttr_1_3 and JiBX_binding_marshal_1_4, have to follow the new name. I also need to check that no other local in the method is already called inst, because that would clash. The Plugin, PluginStrings, PluginAction and MenuCategoryBase access classes get the same treatment. A marshalling round-trip test should show that the XML output is byte-identical before and after.